The top navigation view does not build against the new public API models. The footer item now exposes its scroll behavior as `behavior` (American spelling), not `behaviour`. The logo accepts `icon` and `title` as properties instead of setter calls. The people-list title model now uses `items`, `subTitle` and `data` on each entry. The view still uses the old names wherever it reads footer heights, sorts footers by priority, sets up the logo, and fills the small title with photos. It should compile and behave exactly as it does today under the new names.

The view reads each footer's scroll behavior in several places. It reads it when summing collapsible footer heights and when summing fixed footer heights. It reads it again when it rebuilds footers to decide whether a stored offset from `removedOffsets` applies, when it builds the move parameters with the FIXED flag, and when it sorts `footerModelsSortedByPriority`. All of these go through `model.behaviour`. `SbisTopNavigationFooterItem` now declares the field as `behavior`, so every one of those reads has to change. FooterMoveHelper and SbisTopNavigationBehavior read the same field, and they are being renamed alongside this.

I rename the accessor and nothing else, because every one of these places depends on the logic around it. The sort depends on the enum order FIXED, INITIALLY_VISIBLE, INITIALLY_HIDDEN, which stays the same, and the comment about stable sorting still holds. The fixed and collapsible height sums are exact complements through `==` and `!=` FIXED, and that split has to stay. I could add a deprecated `behaviour` alias on the model to make the change smaller. I prefer one spelling across the public API so callers don't face two names, and the other consumers are being updated anyway.

For the logo, the content's `logoIcon` and `logoTitle` are now assigned through the `icon` and `title` properties rather than `setIcon` and `setTitle`. The fallbacks `setDefaultAttrIcon` and `setDefaultAttrTitle` stay as they are when the values are null. I should still confirm that assigning the property sets the logo up the same way the old setters did, since the logo implementation isn't part of this change.

In the people-list branch, `list` becomes `items`, `subtitle` becomes `subTitle`, and each entry's `photoData` becomes `data`. The rule stays the same: the title text is set here only when the list is empty, because otherwise `titleTextHandler` produces it in onMeasure. Only the emptiness check changes to `items.isEmpty()`. When `content.image` is null, the fallback still maps the entries into `SbisTopNavigationImage.Photos`. I should check that `data` has the type `Photos` expects, probably the same photo data type as before.

A test should cover a mix of FIXED, INITIALLY_VISIBLE and INITIALLY_HIDDEN footers. It should confirm the fixed and collapsible height sums split correctly and that the priority order puts FIXED first while keeping list order among equal behaviors. It should also check that a non-fixed footer keeps its offset across a rebuild while a fixed one gets zero. For the title, it should check that an empty `items` list sets the title directly and a non-empty one builds the photo image from the entries' `data`.